On the order list screen, switching the state filter or paging quickly can leave the wrong orders showing. A slow response for an earlier page or filter can arrive after a newer request and overwrite its results. The list should always match the page and filter the user last asked for.

Today the order-list request reads the fragment's `page` and `state` when it builds `requestBean`, but `onResponse` applies whatever comes back unconditionally. If the user changes the radio filter or triggers another page while a call is in flight, a late answer for the old filter or page can clear or fill the list under the new one. I'm capturing the page and state the request was built from in final locals. In `onResponse` I drop the answer if either no longer equals the current field. The newer request's own answer then fills the list and resets the indicator, so nothing is left spinning.

I could instead cancel the previous `Call`, but the `RetrofitClient` wrapper probably doesn't hand it back, so a stale check is simpler. `onFailure` may need the same guard; that still needs a look. A test should fire two requests with different `state` values, answer the first one last, and assert that the list holds only the second request's rows.